TextLabel exposes its text colour as a public field named `color4`, a name that does not say what it controls. Callers setting label colours in the game screens have to guess its meaning. It should read as the label's text colour everywhere, and rendering should stay the same.

TextLabel has a public int `color4`, defaulting to 0. In drawSelf it is ORed with `color` and passed to `g.setColor` before the main string is drawn. When a shadow is enabled, the same value is also restored after the offset shadow strings are drawn. Every caller writes it directly. In this class that means the title label (16776960) and the language text label (16777215) inside the cast-to-TextLabel branches. The only thing wrong is the name, so the fix is a plain rename to `textColor`. I am not wrapping it in a setter, because every call site assigns the field directly and a setter would mean touching more code for no gain.

Because the field is public, every writer has to change together, or the build breaks. That includes AchievementsScreen, HelpScreen, AboutScreen, LanguageMenuScreen, and BitmapFontText's fallback label, which uses -1. Other files probably need a search too. Behaviour must not change, so the `textColor | color` expression should stay exactly as it is in both setColor calls. No new test is needed; a successful compile and unchanged label colours on screen are enough.